The saved-collections screen in the discover section no longer matches the shared pieces it relies on: the search-history store, the confirmation dialog and the one-time flags. It refers to an entry type, entry field, dialog button setter and flag constant that those classes probably no longer offer, so the screen is out of step. Each row should still show the title and the saved link. Tapping a row should open that link, and deleting should remove the entry after confirmation. Opening the screen should still clear the "new collection" tip on the discover page.

Right now the activity holds a list of SearchHistory.Item. Each row shows item.title and item.url. The delete button opens a MessageDialog with setPositiveButton and calls SearchHistory.getInstance().remove(item.url). A row tap passes item.url as the "url" extra to DiscoverWebViewActivity. At the end of setup it calls markShown(DisposableFlags.COLLECT_FLAG). DiscoverActivity is moving to other names at the same time: it reads DisposableFlags.FLAG_4 for the collect tip and FLAG_5 for downloads. So the collect screen's names have to move with it.

The entry type the screen should use is probably SearchHistory.SearchHistoryItem, and its stored value is named keyword. The field is called keyword, but it is what this screen has always treated as the URL. It is shown as the subtitle, used as the key for removal, and sent as the "url" extra. I keep those three uses tied to the same field. That keeps the store key and the displayed and opened link consistent, and the existing comment about removing the store entry by URL still holds. Still, I should check that this field really holds the page link for collected entries and not a search term. If it holds a search term, the web view would receive something that is not a URL.

The dialog button becomes setConfirmButton with the same string and listener. I am assuming it has the same meaning as the old positive button, and that needs a look in MessageDialog. The flag is the easy one to get wrong. The collect screen must mark the same constant that DiscoverActivity.onResume checks, which is FLAG_4. If it marked FLAG_5, it would consume the downloads tip instead, and the collect indicator would stay on as long as entries remain.

The position bounds checks in getView and the click handler stay as they are. So does removing the row by its captured position followed by notifyDataSetChanged. A test should check three things. First, tapping a row starts the web view with a "url" extra equal to the entry's stored value. Second, confirming delete removes that same key from SearchHistory. Third, after this screen has been opened, DiscoverActivity no longer reports hasCollect even when entries remain.